In the daily check list, each row shows up to five account names. When a row's list has fewer than five entries, the leftover name slots keep the names from whatever row that view last showed. Users then see people listed under the wrong item. Name slots with no entry should come out blank, and rows with five or more entries should look the same as they do now.

Right now the adapter's convert code sets tv_1 through tv_5 inside one try block, calling school.get(0) through school.get(4) with no length check. If the list is shorter, the first out-of-range get throws. The catch prints the stack trace, and every setText after that point is skipped. With three entries, tv_4 and tv_5 are never written, so a recycled holder keeps its previous text. The old comment says exactly this. The exception is what stops the remaining slots from being written.

I'll guard each slot with a size check and set empty text when the index is past the end. That way all five views are always written, and nothing depends on an exception. I'm keeping the try/catch, because a null entry or null school list could still throw, and I'd rather not change that behaviour here. Splitting into separate try blocks would also stop the skipping, but it would still lean on exceptions for normal short lists and leave stale text whenever a later slot threw. A test should bind a five-name row and then rebind the same holder with three names, checking that tv_4 and tv_5 are empty and tv_1–tv_3 are correct. It should also cover an empty list and a list of exactly five. I'll update the comment to match.